The view binding for the weekly nutrition share dialog exposes its views under single-letter fields such as d, m, e, b, h and t. Nothing in the name says which field is the close button, the scroll view, the card, the avatar, the QR image or one of the weight, BMI, calorie, water or defecation rows. Anyone working on the share dialog has to look up the layout IDs to find the right field, and it is easy to pick the wrong one. The fields should carry names that match the layout IDs they bind, as other bindings in the project are being changed to do.

The class is a ViewBinding for a FrameLayout root. It keeps seventeen public final fields: an ImageView, a NestedScrollView, a LinearLayout, several TextViews, two SimpleDraweeViews, two NutritionWeeklyWeightItemBinding includes and three NutritionWeeklyKcalItemBinding includes. Each has a one-letter name. The bind method looks up each ID in turn, from R.id.iv_weekly_close down to R.id.tv_weekly_save. For the five include IDs it calls the child binding's bind on the found view. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The behaviour is correct. The trouble is that the names carry no meaning. Nothing links "t" to R.id.weekly_weight or "l" to R.id.tv_weekly_save, except the order of the lookups and the constructor argument order.

The mapping can be read directly from bind, because each local variable is declared right after its id assignment. So I will name each field after its layout ID in the usual binding camelCase: ivWeeklyClose, svWeekly, llWeeklyCard, tvWeeklyTitle, ivWeeklyAvatar, tvWeeklyName, tvWeeklyDate, weeklyWeight, weeklyBmi, weeklyKcal, weeklyWater, weeklyDefecate, ivWeeklyQr, tvWeeklyScrollTip, tvWeeklyShareFriend, tvWeeklyShareMoments and tvWeeklySave. The temporary View locals for the includes become weeklyWeightView and the matching names, replacing tView, cView and so on. The other bindings changing alongside, such as ActivityMuseCourseBinding, ActivityFoodCompareBinding and NutritionFoodKcalLayoutBgBinding, follow the same rule. That keeps this one consistent with them.

I could add a class comment listing what each letter means, as ActivityFoodCompareBinding once did. But that leaves callers writing binding.t, and the comment can drift from the code. Renaming the fields fixes the problem where it is used. I will keep every type, the lookup order, the null checks, the missingId label and the exception message exactly as they are. Only the identifiers change.

The main risk is getting the order wrong. The constructor takes seventeen parameters after rootView, and the final new call passes them by position. Several share a type: many TextViews, two SimpleDraweeViews, two weight-item bindings and three kcal-item bindings. If two same-typed arguments swap, the code still compiles but wires the wrong view. Examples would be weeklyKcal and weeklyWater, or tvWeeklyShareFriend and tvWeeklyShareMoments. So the parameter list, the assignments and the call arguments must follow the same sequence as the original letters: d, m, e, b, h, p, o, t, c, j, r, f, i, q, s, g, l.

Any code that reads these fields will stop compiling until it is updated. The dialog class that shows the weekly share sheet probably accesses several of them and must switch to the new names. The same goes for any helper that fills the weight, BMI, kcal, water or defecation rows through the nested bindings. I still need to search the project for those call sites. The compiler will flag any I miss, since the old names disappear entirely.

A test should inflate the dialog layout, call bind, and check that each field is the view found by its matching ID. For example, ivWeeklyQr should be the view for R.id.iv_weekly_qr, and weeklyDefecate.getRoot() should be the view for R.id.weekly_defecate. It should also check that removing a required ID still throws the "Missing required view with ID:" exception.